StringTable, like several other classes in the client, builds debug strings at load time and throws them away. They have no effect and no output, yet they still cost allocations and clutter the code on a constrained device. These leftovers should go, and loading behaviour should stay exactly as it is now.

In StringTable there are expressions like ("\t" + timestamp).toString(), ("\t" + path).toString() and the failure messages inside the catch blocks of the RMS and file loaders. Each one concatenates a string and calls toString() on it, and the result is never stored or printed. They look like leftover logging with the output call stripped out. The only visible effect is wasted allocation. Exceptions from the concatenation are unlikely, so taking them out changes nothing. The catch blocks still set loaded = false and return false, and the timestamp getter still returns timestamp.

I could turn them into real logging behind a debug flag. Nothing here has a logging facility, though, and the sibling classes follow the same pattern, so plain deletion fits best. The same cleanup applies across Buddy, ChatHistory, WVChatClient, XPathWVMessage and the config and canvas classes. In those I keep the surrounding control flow, such as the empty catch blocks. A test only needs to check that successful and failed loads still report the same results.